In the download list, a row with no video length keeps whatever duration its recycled view last showed, so wrong durations appear while scrolling. The adapter's tap-sound player is also never freed when the screen stops using the adapter. Empty lengths should show blank, and the sound should be freed.

Right now onBindViewHolder in DownloadAdapter sets holder.length only when model.length is non-empty. When it is empty it leaves the text view alone, and the comment says exactly that. Because RecyclerView reuses holders, a row without a length keeps the previous row's formatted time. The fix is to clear the text explicitly in the empty case rather than skip it. I keep the existing assumption that model.length is not null and update the comment to say an empty length clears the text. A test should bind a row that has a length, then rebind the same holder with an empty one, and expect blank text.

The adapter also holds a MediaPlayer, mp, that nothing releases. I'm adding a package-private release() that frees it when it is non-null, as DownloadedDataAdapter gets too. Something still has to call it, probably the fragment when it replaces the adapter or tears down its view. I need to look at where that happens.